ActiveMqServer decides how to set up each channel by comparing the channel's type against the literal strings "queue" and "topic". The AsyncApiSpec side defines these same type names. If the two sets of strings ever drift apart, channels quietly fall into the "type cannot be determined" branch. The server should match channel types against the names defined by the spec, so both stay in sync. Behaviour for queues, topics and unknown types should stay as it is. A few small redundancies in the same class could be tidied up along the way.

In setUpChannel, the when on channelPattern.type branches on hard-coded "queue" and "topic" literals. Queues go to setUpQueue, topics print a "not supported" message, and anything else prints that the type cannot be determined. The AsyncApiSpec code is what produces these channel types. I plan to reference its QUEUE_TYPE and TOPIC_TYPE constants here instead of repeating the strings. I should check that both constants exist there and hold "queue" and "topic". If they differ, the routing changes, so that needs confirming before relying on it. I'm choosing shared constants over an enum or a second local copy because the type arrives as a plain string on ChannelPattern. Matching against the spec's own values keeps a single source of truth without reshaping the pattern type. The else branch stays as the fallback for unrecognised types.

While I'm in the class, I'll also tidy a few small things. In listQueues I'll drop the redundant parentheses around the cast. I'll drop the needless this. on the setUpQueue call. In startListening I'll inline the throwaway queueName local. None of these change behaviour. A test should feed ChannelPatterns with each type and check the outcome. A "queue" pattern should get a listener set up. A "topic" pattern should only produce the unsupported message. An unknown type should hit the fallback message.